FavouriteItemsMapper refers to the reactive library through unclear single-letter types and methods, d.c.e_2, d.a_2 and a(...). This makes the favourite-meal flow hard to read and keeps it out of step with the rest of food logging. It should use the ordinary RxJava names and behave exactly as before.

Right now FavouriteItemsMapper is a singleton function that takes a FavouriteMeal and returns a stream of its MealPart items, built from getMealParts(). FavouriteMealFragment uses it in onTopButtonClicked as the argument to a flat-map step. Its generic interface and its single method have opaque names that do not say what they are. The fragment, MealRepository and FavouriteSaveMapper are being moved to rx.Observable, rx.functions.Func1 and rx.Subscription, so this mapper has to speak the same types. Otherwise it no longer fits the fragment's flatMap call.

I'll use the fully qualified names rx.functions.Func1 and rx.Observable inline, as the sibling mappers do, rather than adding imports. The method becomes call(FavouriteMeal), and it returns Observable.from over the parts list. The singleton and the private constructor stay as they are. Behaviour has to stay the same: one emission per part, in list order, then completion. A test should pin that down, including the empty-list case.